The DAO query classes in app.library.dao, including UpdateFolderScanTime, are still typed against androidx.room.driver's SupportSQLiteConnection and SupportSQLiteStatement. Everything they are handed now uses the plain androidx.sqlite connection and statement types, so these classes no longer line up with their callers. They should accept and use the androidx.sqlite types while keeping their SQL and binding behaviour unchanged.

UpdateFolderScanTime implements Function1 over SupportSQLiteConnection. Its invoke method prepares "UPDATE library_folders SET last_scan_at = ?, updated_at = ? WHERE section_id = ?" and binds scanTime, passed through DateConverter, to both timestamp columns and sectionId to the filter. The only thing tying it to the Room driver wrapper is the pair of imports and the types of the parameter and the prepared statement. The surrounding code is probably moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the prepare and bind calls used here appear to exist on those types too.

I will switch the imports, the Function1 type argument, the invoke parameter and the local statement type, and leave the SQL string, argument indexes, binding order and the null-sectionId behaviour exactly as they are. I will not add an adapter back to the support types, since that would just keep the old dependency alive. The same retyping applies to DeleteScrapedMediaByFolder, ScanFileDeleteByPath, TmdbTvCacheQuery, RecentTvCacheQuery, FindLibraryFolder and probably more classes. Each call site that invokes these functions still needs a check that it now passes an SQLiteConnection. A test should confirm that both timestamp columns receive the same converted value and that a null sectionId updates no rows.